Tests leak state into one another. PrefsStore and the device caches in Application are static and survive from test to test under Robolectric. Each test class patches this in its own way, by clearing the selected device or by nulling the PrefsStore singleton, and some classes do nothing. Every app start in a test should behave like a fresh install, with no per-class cleanup. The map search page test should also exercise the on-screen back button.

Right now the reset code is spread out. MapExtrasTest, TrackingTest and MonitoringTest call setSelectedDevice(0) on PrefsStore in their @Before and @After methods. AccountToolsTest and CommandTest null the PrefsStore "instance" field, and LoginTest does the same through its own reflection helper. Even so, Application's deviceArray, deviceList and devicesById still carry over between tests. The cause is that Robolectric keeps static fields across tests, so a new process is never simulated. The right place to fix this is Launcher.startApp, since every test that launches the app passes through it. There I drop the PrefsStore singleton, null deviceArray, and clear both collections before Loading starts. After that, every per-class reset can go, along with imports that become unused. LoginTest still uses PrefsStore for prefs(). One thing to check is whether any test reads prefs or device caches without calling startApp first. Such a test would lose its cleanup, so those callers need a look.

In MapExtrasTest, the step that returns from the detail link now clicks R.id.button_back instead of sending the Back key. The test should confirm that this click triggers exactly one goBack and that the page stays open. It should then confirm that a later Back key press finishes the page.